The instrumented feature tests each carry their own private view helpers for the same few gestures: opening a home-screen tile, tapping a list row, typing into a field, and waiting for text to appear. One package calls them one thing and another package calls them something else. The waiting check is also named "shows", which is easy to confuse with the immediate text check on Host. I want these tests to share one set of view helpers with clear names, so tests read the same everywhere and the copies stop drifting apart. No test should change in behaviour.

VisitorPassTest reaches its screens through a helper called Ui, which it uses without an import, so it probably lives in the same package. It calls Ui.tile to open the 访客 tile after Host.login, Ui.tapRow to open a visitor's detail, and Ui.type to fill R.id.edit_remark. It also calls Ui.shows right after Host.next for the detail and pass screens, before any Host.shows checks on the same screen. That order suggests Ui.shows waits for asynchronously loaded content and Host.shows checks what is already there. WorkBackTest does the same with its own Ui. BuildingRoomTest and BillTest do the same work through a Taps helper with slightly different names: Taps.row, plus a Taps.showsNow for the immediate case.

The problem is duplication, and a name that misleads. Two tests that both say "shows" mean different things depending on whether the receiver is Ui or Host. A reader has to open the helper to find out whether an assertion waits. Every package that grows a copy of tile or tapRow can drift in timing or matching rules. I'll put the shared gestures in one class in the root test package next to Host and call it Views. The waiting check becomes appears, so it clearly differs from Host.shows, and the immediate one becomes showsNow. I'm not folding all this into Host. Host already handles login, activity hand-off, toasts and await, and walking the view tree is a separate job.

Tapping needs care. WorkBackTest's Ui.tap and BuildingRoomTest's Host.click are probably not the same operation. The first seems to find a button by text once it is laid out, while the second is a plain click by text. So they become two shared entry points, tapLaidOut and tap, rather than one merged method whose behaviour would quietly change for half the callers. The lookup of a RecyclerView inside refreshList moves too and becomes Views.first.

Some helpers are specific to one feature and stay where they are. Ui.scan feeds a QR payload such as the 528-type JSON into the visitor list, and only the visitor tests need it, so it stays in the local Ui. Taps.search in the building tests stays local for the same reason. The local helper classes should then shrink to those leftovers. I still need to check that nothing else calls the moved methods before I delete them.

The edge cases are about timing and matching staying the same. Views.appears has to wait at least as long as the old Ui.shows, or the detail and pass screens will fail intermittently while their data is still loading. Views.type has to set text the same way, so that the empty-remark path still gives "说明不能为空~" and the filled path still submits. Views.tapRow has to keep matching rows by the visible text, like "赵来访" or "101".

The existing tests are the check here. Every assertion in VisitorPassTest stays the same. That includes the licence counter before and after passing and on a refused visit, the record count staying unchanged when the remark is empty, and the "请返回重新加载~" toast for an unknown code, along with the parallel work-back, building and bill flows. If they all still pass unchanged on the shared helpers, the behaviour has been kept. A flaky appears would show up first in the tile-to-detail navigation steps.